Callers make synchronous network calls through several different names. Some use `execute()`, some use `get().run(...).getEntry()`, and some use single-letter calls such as `a(...)` and `b()`. The ZIP preview's file-list fetch should use the same single, readable synchronous call as the rest of the codebase. That keeps the code consistent and lets the older variants be retired.

Right now the ZIP preview builds a `ZipFileApi.fetchFileList(fileId, versionId, folderId, 0, 1, sampleCount)` request through `NetEngine.request` and calls `execute()` on it. It then casts the result to `DataTypes.ZipFileListResponse?`. The other call sites I am moving over, such as the WPS preview, the review file model, the unzip view model and the Java file preview, now go through `NetEngine.request(...).fetchSync()`. `execute()` is one of the older entry points, so this caller has to move too, or the old method stays in use.

I am only swapping `execute()` for `fetchSync()`. The arguments, the nullable cast and the `takeIf { it.success }` handling all stay as they are. Missing file or version ids are still sent as 0. I am assuming `fetchSync()` returns the same value and can return null like `execute()` did, so the safe cast still holds; I should confirm that in NetEngine. A test should check that the not_started and started statuses still emit a payload bullet with kind 1, and that a null or unsuccessful response emits nothing from this block.